The focus component's view model has two wrong bindings. Its preview flow is typed as a statistics reporter when it only needs to carry a preview on/off flag. Its preview element manager comes from a generic factory rather than the beauty focus controller that drives focus for this component's manager. Both should match what focus handling actually uses.

Right now `previewFlow` is a `MutableStateFlow<StatisticsReporter?>`. That looks like the type of `previewRepo` copied onto the flow, because the flow only has to say whether the preview is active. I'm changing it to a nullable Boolean and keeping null as the "not known yet" start value. `previewElementManager` is built lazily through `createFocusElementManager()`. I want it to be a `BeautyFocusController` built from the component's manager and this view model, so the controller can call back into the view model.

The lazy delegate matters here. It dereferences `component!!.manager!!` on the first read only, and that is only sound if nothing reads the property before the component and its manager are attached, since the first read is what builds the controller. Whatever emits to or collects `previewFlow` also has to switch to Boolean values. A test should confirm the controller is created once and bound to the attached manager, and that `previewFlow` starts as null and carries true or false afterwards.